The house dynamics message list has three display bugs. Time headers come out wrong when rows are bound out of order, for example after scrolling back up or after a partial refresh. Headers should depend only on the rows above. An empty reference word with showOffer 1 leaves a stale label from a recycled row; it should show empty. And deleting the last row skips the rebind, so the remaining rows keep stale click positions and headers. The rows should refresh whenever any remain. The list must be correct in every case, since users act on these rows.

Right now onBindViewHolder resets lastTime only when position is 0. It then relies on lastTime carrying over from whichever row was bound just before, and it uses that value to decide whether to show a time header. That works only if rows bind strictly top to bottom. RecyclerView rebinds in any order, such as scrolling upward or partial notifies, so the header choice depends on binding history. I want to work lastTime out fresh on each bind. I reset it to 0, walk entries 0 to position-1, and take an entry's createTime whenever it differs from the running lastTime by at least 300000. Null entries are skipped. This costs O(position) per bind. That is probably fine for a message list, and it is simpler than keeping a precomputed header array in sync with remove. The header decision below this code presumably uses the same 300000 threshold, but I still need to check that.

For the esf block with showOffer 1, tvEsfPriceCanCao only gets text when zjReferenceWord is non-empty. Because holders are recycled, an empty word leaves the previous row's text in place. I set it to "" in the else branch and update the comment. The tag keeps its current behaviour.

In the remove path, the guard index != dynamicEntities.size() skips the range rebind when the removed row was the last one. The earlier rows still hold listeners with their old positions, and their headers were built from the old list. I change the guard to dynamicEntities.size() > 0, so an empty list issues no zero-length notify. Tests should cover binding rows in reverse order and checking that the headers match a forward bind, rebinding an empty reference word onto a holder that had text, and removing the last item while other rows remain.